When a coupon list is pulled to refresh and the list gets laid out again before the reload answers, the screen can break instead of showing an empty list. It should empty cleanly during the reload and then show the fresh coupons.

The coupon list test already checks the opening load and a tap on a row, but it never refreshes. I suspect the refresh path clears the rows backing the adapter without telling the adapter. If a layout pass happens while the request is out, the ListView probably sees a count that no longer matches what it was told and fails. The same pattern likely sits in the address list, which gets the same check. The fix belongs where the refresh clears the data: notify the adapter at that moment, not only when the reply arrives.

The test should pull R.id.ref and then force a measure and layout of the ListView at its current size, to stand in for the relayout. It then asserts zero children, meaning the list is honestly empty mid-reload. Finally it waits for the adapter count to return to 4, proving the reload still fills the list.